The mode list row binding, like the other layout bindings in this app, is written against a base class and helpers with unclear one-letter names (android.a.f, android.a.c, and methods a, b, c, f). That makes it hard to read and maintain, and it ties the row to names that do not match the standard Android data binding library. I want this binding to extend the library's ViewDataBinding directly and use its normal constructor, bind, rebind and pending-bindings API, with behaviour unchanged. The row should keep the same view mapping, tag check and single dirty flag.

Right now ModeListItemBinding extends android.a.f and takes an android.a.c component. Its sIncludes field is typed as android.a.f.b_2, and it calls a(...) both to map five binding slots and to tag the root. It overrides b() to clear the dirty flags and c() to report whether any are pending. markAllDirty() sets mDirtyFlags to 0x1 and then calls f(). None of these names say what they do. The same pattern is repeated in SelectExpenseActivityBinding, PersonalErrorReportActivityBinding, ItemUnclassedCostBinding and probably other bindings, so I am moving them all together.

The fix is to write the class against android.databinding.ViewDataBinding and android.databinding.DataBindingComponent, and to type sIncludes as ViewDataBinding.IncludedLayouts. Each short call becomes its library equivalent: mapBindings for the slot array, setRootTag for the root, executeBindings and hasPendingBindings as the overrides, and requestRebind to schedule a rebind. I could keep the old base class and only add comments, but that would leave the mismatch with the library in place. ViewDataBinding also declares setVariable, onFieldChange and invalidateAll as abstract. This layout has no variables and no observed fields, so setVariable and onFieldChange simply return false. markAllDirty becomes invalidateAll, which is the public name the library expects.

The behaviour must stay identical. The same five slots map to imageView, titleText, contentLayout, lineView and rootLayout. The root tag is still cleared. bind still rejects a view whose tag is not "layout/mode_list_item_0", and the only flag is still 0x1. Because markAllDirty no longer exists, any callers of it still need a check and must switch to invalidateAll. Other references to android.a.f or android.a.c elsewhere in the project, such as the place that constructs these bindings, also need a look.

A test should inflate mode_list_item and bind it. It should confirm that each field points to the expected view type and that binding a view with the wrong tag throws the RuntimeException. It should also check that hasPendingBindings is true after invalidateAll and false once pending bindings have been executed, and that setVariable returns false.